Documents that come without links are never equal to anything, not even to themselves, so a saved list and a freshly fetched list never match. Separately, an unrecognised French month name silently yields the previously parsed month, or fails on the first call. Both should behave predictably.

Today `Document.equals` calls `this.name.equals(...)`, `this.link.equals(...)` and so on directly. When a document has no `link` or `file`, as with JSON carrying only `name` and `created_at`, it throws a NullPointerException inside the try. The exception is printed and false is returned. So `d.equals(d)` is false, and comparing cached and network copies always reports a difference. I'll compare each field with a small null-aware helper: two nulls count as equal, and a null on one side only does not. I'll keep the try/catch for the failed cast. Since equality becomes meaningful, `hashCode` has to agree with it. Building it from `name` and `created_at`, with null treated as 0, is enough, because equal documents share both.

In `DateUtils.getMonthInt`, a ParseException is printed and execution falls through to `cal.setTime(date)`. That reuses the stale static `date`, or passes null on the process's first call. Returning -1 in the catch gives callers a clear sentinel. The test should null out `DateUtils.date` and check that an unknown name gives -1. It should check that "Mars" gives 2, and that an unknown name still gives -1 right after a successful parse. The test should also check reflexive equality and equality across two independent parses of link-less JSON. Callers of `getMonthInt` probably still need a look for how they handle -1.